The order-submit background task for the energy trade panel still reads prices and stores holdings through the old `getTradeData()` accessors: `getMarketPrices()` and `setResourceList()`. The rest of the trade screens now go through `getMarketData()`, so this task no longer lines up with them. It should use the same market data source for the fallback quote and for the refreshed holdings list, so submitted orders and the panels see consistent data.

Right now `OrderSubmitTask` has two touch points with the trade state. When trade prompts are off, it builds the order price from `getTradeData().getMarketPrices()`, keyed by `stuffCode` and then by "buy" or "sell" depending on `buyMode`. After the holdings request, it parses the "RESOUCE" entry and hands it to `setResourceList` as raw `ArrayList<ArrayList<String>>`. The order panel, the quick buy/sell activity and the conditional-order panel are all moving to `getMarketData()`, with quotes under `getQuotes()`. Leaving this task on the old path would split reads and writes between two holders.

I switch the price lookup to `getMarketData().getQuotes()` and keep the same nested key structure. The holdings go into `setOrders`, typed as `ArrayList<HoldItem>`, which needs the `HoldItem` import. That cast is only safe if `parseHoldings` really puts `HoldItem` objects under "RESOUCE"; I still need to confirm that rather than assume it. The "65535" default for the point-difference field and the `false` return stay as they are. A test should submit with prompts disabled, check that the price comes from the new quotes map for both sides, and check that the parsed holdings land in the new store.